In the confirm dialog's window setup, the layout-parameters local is named `lay`, which reads poorly and clashes with the clearer names being used in neighbouring dialog code. Rename it so the setup reads clearly, with no change in how the dialog is placed or sized.

In ConfirmDialog the constructor fetches the window, sets gravity to CENTER, then takes the window attributes into a local called `lay`. It zeroes x and y, sets width from R.dimen.confirm_dialog_width through AppContext.getDimensionPixelSize, sets height to WRAP_CONTENT, and writes the attributes back with setAttributes. The only problem is the name `lay`. It is terse and unclear, and it sits alongside cleanup elsewhere: BackKeyListener's `ed` becomes `dialog`, and DialogManager's `d` becomes `listener`. I'll rename it to `params`, which matches what WindowManager.LayoutParams holds.

This is purely local. Every read and write of the variable changes together. The gravity call, the zero offsets, the width and height values, setCancelable(true) and the comment all stay as they are. No other code can see a local, so nothing outside needs touching. Existing tests on the dialog's size and centring should pass unchanged, and no new test is needed.